The discovery normal-tab presenter, like several other list presenters, implements refresh and load-more callbacks through listener interfaces imported from inconsistent package names (listener, listeners, refresh). These imports are unreliable across modules. The presenter should implement the refresh and load-more listeners provided by the HTRefreshRecyclerView library so pull-to-refresh and paging keep working and build consistently.

DiscoveryNormalTabPresenter currently implements AddToCartListener and RefreshListener from a package named listener. Some sibling presenters pull the same two names from refresh or listeners instead, so the same callbacks are spread over differently named packages. Those names are unclear and do not describe what the callbacks really are, which are the load-more and refresh hooks of the refresh recycler view. The presenter is probably registered directly with that view, so it should implement the library's own com.netease.hearttouch.htrefreshrecyclerview.OnLoadMoreListener and OnRefreshListener. This also matches the types the view most likely expects.

I keep the order of the implemented interfaces and keep EventNotifier as it is. Only the two imports and the implements clause need to change. I still need to check that the existing callback methods in the class match the library's method signatures. I also need to check that no code references the old listener types. The other presenters get the same replacement. A compile plus a manual pull-to-refresh and scroll-to-bottom check on the discovery tab should confirm that refresh and paging still fire.